The no-ack Bluetooth manager keeps incoming bytes in a shared `received` buffer, and `unpack` reads and rewrites that buffer without any coordination. If bytes arrive while another thread is touching the buffer, frames can be corrupted, dropped or mis-split, or a list access can fail outright. Incoming frame handling needs to be consistent under concurrent access. It should match the acknowledging manager, which needs the same protection. The framing rules and error reporting should stay as they are.

Right now `unpack` appends the new bytes to `received`. It then loops. It finds the first 0x02 and throws away everything before it. It waits for at least 6 bytes, then reads the length from bytes 4 and 5 and adds `FrameUtil.FRAME_OVERHEAD`. When the whole frame has arrived, it copies that slice out, clears it from the buffer and hands it to `FrameUtil.unpackFrame`. These steps use `add`, `indexOf`, `subList(...).clear()` and `get` on a plain list, and nothing stops another thread from using the same list. If a reset or another unpack call runs between reading the length and clearing the sublist, the offsets no longer fit the list. I probably need to check which other code paths touch `received`, because the fix only helps if they use the same lock.

My plan is to wrap the whole method body, both the append and the parsing loop, in `synchronized (received)`. Locking only the append is not enough, because the parse needs a stable view from the `indexOf` through to the final `clear`. Locking on `received` itself, instead of `this` or a new lock object, means any other code that locks the buffer works with this method without a new field. The acknowledging manager's `UnPackBluetoothFrame` gets the same wrapping so the two stay in line. The framing logic, the result filtering and the thrown `FrameException` stay exactly the same. The exception just leaves the synchronized block, which releases the lock. In the acknowledging variant, `writeFrames` now runs while the lock is held. I should check that it never waits on a thread that itself needs `received`.

A test should feed bytes from several threads at once. It should check that each complete frame is handed to `messageHandler` exactly once. It should also check that a frame split across calls is rebuilt correctly, and that junk bytes before 0x02 are still skipped.